Several activity and view-model classes carry throwaway local and parameter names such as bitmap2, view2, mView, mRunnable, snakBar, wdsidss, tv and element2. These names hide what each value holds, and some are misspelled. We want the names to say what the values are, so the code is easier to read and review, with no change in behaviour.

In the Nobel prize detail activity, the fallback branch decodes the default person image into a local named bitmap2. That name is easy to confuse with the field this.bitmap set in the other branch. I'll call it defaultPhoto. The onClick handlers of previousButton and nextButton take a parameter named view2, and the plain name view is the natural choice. Neither handler appears to read the parameter. The bodies use currentIndex and ids. So the rename only affects the signatures, and no other code should shift.

The same cleanup applies in the companion files. There, mView becomes view, mRunnable becomes enableAgain, the misspelled snakBar becomes snackbar, wdsidss becomes wordIdList, tv becomes titleText, and element2 becomes part. Every use of each name has to follow the rename, or the build fails. I also need to check that no new name clashes with a field or an outer variable in scope, for example view inside an anonymous listener. All of this is renaming only, so no new test is needed beyond a clean build and the existing tests passing unchanged.